The message notification handler gets vibration backwards. It asks for vibration whenever the peer does not report the incoming message's thread as displayed, but the intended behaviour is the opposite. When the thread is already on screen, a vibration alone should signal the new message. An absent or false value should count as not displayed and should not turn on vibration. The handler should also move to the peer state manager and per-thread key helpers that the chat heads handler and the in-app notification code are adopting.

Right now the handler takes the thread id from the notification's message and reads the peer value under the per-thread displayed key from `peerMessenger`. It calls `setShouldVibrate(true)` when that value is not `Boolean.TRUE`. So a missing key, a false value or anything that isn't a Boolean all make it vibrate, and a displayed thread is the one case that doesn't. That contradicts what we want: while the user is looking at the conversation, a vibration is the right signal. I'll invert the check so vibration is set only when `Boolean.TRUE.equals` holds. I'll keep `Boolean.TRUE.equals` because it already treats null and non-Boolean values as not displayed, which is exactly the absent-key rule. I'll also rewrite the comment so it states the displayed-thread behaviour and the absent-key rule.

The peer state type is changing at the same time. The field, the constructor parameter and the import all move from `PeerStateManager` to `StatefulPeerManager`. The provider that builds this handler has to ask for the annotated instance by the new class, or the lookup under the `MessageNotificationPeer` annotation no longer lines up. The chat heads handler and its provider need the same switch. The thread key now comes from the keys class's per-thread helper, which nests each thread under the displayed-threads parent, so clearing that parent clears every thread. The chat heads handler reads the same key for its sound decision, so both handlers have to build it the same way or they will read different entries.

A test should cover three cases. With the thread's key set to true, the vibrate flag should be set. With the key absent or false, it should stay unset. A key written for one thread should not affect another thread.